The route points fragment fetches its action bar through a private helper with the unclear name `getActionBar3`. The "3" suffix hints at a variant that does not exist, which confuses readers. Give the helper a plain, descriptive name with no behaviour change.

Right now `onActivityCreated` sets the title to `title_activity_rte_points` through a private helper called `getActionBar3`. That helper only returns `getActivity().getActionBar()`. The numeric suffix is unclear and adds nothing. I want to rename it to `getActionBar`, which says exactly what it does. I'm not inlining the call at the single use site, because keeping the helper leaves one place to change if the fragment later moves to a support or AppCompat action bar. I don't expect the new name to clash with anything in the Fragment base class, but that still needs a compile check.

The helper is private, so the only caller to update should be the `setTitle` call in `onActivityCreated`. A quick search of the file will confirm there are no other references. Behaviour doesn't change: the fragment still sets the same title on the activity's action bar. A test only needs to confirm the title still appears when the fragment is created.